The subscription screen's view model calls the id it receives "subscription id", but the screen is opened with a station id (the `STATION_ID` extra), and that value is used to load routes and fetch the saved subscription. The misleading name makes it easy to pass the wrong id or misread what the backend calls receive. The code should consistently call this value a station id, and the screen should behave exactly as it does today.

Right now `SubscriptionViewModel` keeps a `subscriptionId` field set through `setSubscriptionId`, which reloads the routes. `SubscriptionActivity` fills it from `intent.getLongExtra(STATION_ID, 0)`. `loadRoutes` zips `mapsInteractor.getRoutes(subscriptionId)` with `subscriptionInteractor.getSubscription(subscriptionId)`. `saveSubscription` puts the same value into `transportType`. So the value is a station id under the wrong name. The client API and repository have the same problem: their path parameter is named `routeId` even though it is the station id. I'll rename the field and setter to `stationId` and `setStationId`, and rename the parameters in `ClientApi` and `SubscriptionRepository` to match. Keeping the old setter as an alias would only keep the confusion alive, so I won't.

This is purely a rename. The zip, the loading flag and the save payload must work exactly as before, and `transportType` still gets this value. Whether sending a station id as the transport type is correct is unclear to me, and it needs a separate look. I'll update the comment next to it so it at least describes the value accurately. The public setter changes name, so every caller has to move with it: the activity, and `BlindAndSubscriptionRulesTest`, which calls it with 102. That test should keep pinning the behaviour. Saved route 7 must come back preselected and appear in `selectedRoutesLiveData` after `setStationId(102)`.